The wall detail screen's code is hard to read because of poor local names. The constructor parameter `mContext` shadows the field it is copied into. A listener setter takes a parameter called `a`. The offer opener takes `i`, and names its click record and callback URL `ai` and `exurl`. Single-use temporaries such as `enter` and `extraView` exist only to be passed on at once. Two method signatures spell out a fully qualified `OfferInfo` that the rest of the file uses unqualified. I want this cleaned up for readability, with no change at all in behaviour.

This class is a FrameLayout that shows an offer's detail. Reading it, I keep tripping over names. The constructor takes a parameter named `mContext` and assigns `this.mContext = mContext`. That works only because of the explicit `this`, and it reads like a field-to-field copy. `setWallDetailBackListener(BackListener a)` gives no hint of what `a` is. `openOffer(Object i)` is the worst case, because `i` looks like a loop index while it is actually an arbitrary object that gets type-checked against `WallOfferBean`. Inside that method, `ai` holds an `AdClickInfo` and `exurl` holds the built click-callback URL, and neither name says so.

My plan is to rename rather than restructure. The constructor parameter becomes `context`, the listener parameter `listener`, and the offer parameter `offer`. The locals become `clickInfo` and `callbackUrl`. These names match what the surrounding comments already describe, such as "The click is recorded" and "The click callback request". The order of operations in `openOffer` stays exactly as it is:
- return early on null;
- check `instanceof`;
- build and record the click;
- build the `OfferInfo`;
- show the detail;
- send the callback only when `TextUtils.isEmpty` is false for the click callback URL.

The doc comment on `showDetailDialog` says it swallows any Throwable so the callback still goes out, so this ordering matters.

There are also two one-shot temporaries. `extraView` holds the extra row's line just to call `setBackgroundColor`, and `enter` holds the result of `replace(".", "\n")` just to pass it to `setText`. I'll inline both. Evaluation order and the calls made are the same either way, and the existing comments ("Only the extra row's line is painted opaque white", and the period-to-newline note) still sit right above the code they explain. I considered keeping these temporaries under better names. But each one is used once, on the next line, and the comment already names the intent, so a variable adds nothing.

`showOfferDetail` and `showDetailDialog` declare their parameter as `com.ixvoro.cash.wall.util.OfferInfo`, while `openOffer` constructs a plain `OfferInfo`. `openOffer` already compiles with the short name, so I expect that class is already imported. I'll shorten both signatures to `OfferInfo`. I should still confirm there is no second `OfferInfo` on the import path that would make the short name ambiguous or resolve to a different type. If there is one, the compiler should flag it, because the `openOffer` call would no longer match the signature.

On edge cases, renaming a public method's parameter does not affect callers in Java, so `openOffer`, `setWallDetailBackListener` and the constructor stay source- and binary-compatible. The field `mContext` is untouched. Only the parameter stops shadowing it, which removes the risk of someone later dropping `this.` and silently assigning a parameter to itself. The existing null check on `getDetails_desc()` still guards the inlined `replace`, so inlining introduces no new null path.

The same kinds of names show up in sibling classes of this module, including `a` parameters on listener setters, single-letter or numbered builders, and one-use description strings. I'll apply the same treatment there so the module reads consistently. Since the intent is zero behavioural change, a test should pin down the following:
- `openOffer(null)` and `openOffer` with a non-`WallOfferBean` do nothing;
- a `WallOfferBean` records exactly one click and starts the dialog;
- the callback request goes out only when the callback URL is non-empty;
- a description like "Install. Open." still renders with newlines in place of each period.